The first-run guide only ever points at the basket tab in the bottom bar. New users never learn that the subject can be switched, and that control is easy to miss. The guide should first point at the subject switch, with the text "点击这里切换学科哦" and a "我知道啦" button. Pressing that button should keep the guide open and move it on to the basket tab, with its usual text, where it still takes taps until dismissed. The basket step should look and behave exactly as it does now: the mask dims everything except the tab.

Today `showGuide` in MainActivity jumps straight to the second step. It sets `guideStep = 2`, highlights `tab_ques_cart`, shows the `rotation_question_btn_str` text at position 2, and wires the button to `DispatchingListener` kind 5, which ends the guide. Nothing ever highlights the subject switch, so the guide has one step where it needs two.

I don't want to copy the highlight-text-position-listener block again inside `showGuide`. The button handlers already drive the step changes, so I'll start the guide by calling `new CallbackDispatcher2(this, 0).onButtonClick()`. That sets up the subject-switch step. Its button then hands on to the basket step through `TaggedCallback` kind 7, and the basket button still ends the guide through `DispatchingListener` kind 5. That keeps each step's setup in one place, with `showGuide` only as the entry point. I need to confirm that `CallbackDispatcher2` kind 0 highlights `ll_guide_anchor` and sets the expected text. I also need to check that `guideStep` still ends up at the value later code relies on, since `showGuide` no longer sets it.

GuideTest has to follow the new order. The flow test should check three things on launch: the hole sits over `ll_guide_anchor`, the subject text is shown, and pressing "我知道啦" leaves the guide visible with the basket text. The existing checks that the basket tap is swallowed and the guide then clears still apply after that. The mask test now has to press "我知道啦" first, then check that the hole equals the basket rect and that pixels just outside it are dimmed. Both tests compare the hole, so I'll pull the ShadeView hole-rect construction into a small `hole` helper. The class doc should describe both steps.